The interface that receives a downloader's outcome (success bytes, HTTP error and so on) is named `DownloadDao`. That name reads like a data-access object, so readers expect persistence. It should carry a name that says it is a callback, so its role as the receiver of an exchange's result is clear wherever it is implemented.

`BaseDownloader` keeps a `callback` field typed as `DownloadDao` and takes one through `setCallback`. The interface's own Javadoc calls it "the outcome of a BaseDownloader's exchange", and its methods are `onSuccess(byte[])` and `onHttpError(int)`. Nothing about it touches storage. The "Dao" suffix misleads anyone reading `DownloadTask`, `RequestTask` or `EventBuilder`, which all implement it only to be told how a request ended. I rename the interface to `DownloadCallback` and leave its methods as they are. I don't keep a deprecated `DownloadDao` alias, because that would keep the confusing name alive.

Every reference has to move with the rename. That covers the field and setter in `BaseDownloader`, the import and `implements` clause of the inner `DownloadTask` in `DownloadManager`, `RequestTask` and `EventBuilder`. Other implementers or imports may exist elsewhere in the project, so I still need to search for them. No behaviour changes, so the existing download and report tests should pass untouched. Compiling the whole project is the real check.